The message classes in the messages package extend and implement base types with unclear short names, so the code is hard to read. NestedMessage's builder also seeds itself from a separate default holder rather than NestedMessage's own default instance, and NestedMessage builds a differently named class. The builder should read like its siblings and start from NestedMessage's default.

Right now NestedMessageBuilder extends tl and implements jn, and both constructors pass NestedMessageDefault.defaultInstance to super. The package-private constructor takes a NestedOrdinalMap marker. NestedMessage itself keeps a static defaultInstance, and in its dispatch the case i == 4 constructs NestedMessageBuilderImpl(null). So the builder and the message it belongs to disagree both on the builder class name and on where the default instance comes from. I am giving the runtime base types descriptive names across the package: BuilderBase, ProtoOrBuilder and GeneratedMessage. I am pointing this builder at NestedMessage.defaultInstance, the way CodeMessageBuilder and LongListMessageBuilder already point at their own message. Keeping a separate default holder would mean two sources of truth for one message.

The marker parameter becomes OrdinalMapFive. That type probably changes elsewhere, and its declaration still needs a look. NestedMessage's dispatch has to build NestedMessageBuilder(null). With only a private no-arg constructor beside it, that null call resolves cleanly to the marker constructor. A test should check that asking NestedMessage's dispatch for a builder gives a NestedMessageBuilder seeded with NestedMessage.defaultInstance.